The bottom-sheet binding that holds the on-the-go transponder list has generic field names: button, contentLayout, toolbarLayout, scrollView, titleText. None of them says which view it holds. The views have specific meanings: the add-transponder button, its button row, the transponder container, and the "added transponders" label. The binding's public names should say what each view is, the way the other view bindings are being renamed alongside it. Callers would then read clearly and would be less likely to grab the wrong view.

BottomSheetBinding currently exposes bottomActions, button, contentLayout, includedLayout, toolbarLayout, scrollView and titleText as final fields. All of them are assigned in a protected constructor. The names don't match what the views are. "toolbarLayout" is a LinearLayoutCompat that holds transponders, and "contentLayout" is the layout around the button. I plan to rename them after the view ids they stand for: btnAddOnTheGoTransponder, btnLayout, containerOtgTransponder, scrollview and tvLabelAddedOtgTransponders. bottomActions and includedLayout already make sense and keep their names.

The risk is the constructor. Its parameter order differs from the field order: includedLayout sits between scrollview and the TextView. Subclasses must pass views in exactly that order. So I will rename the parameters in place and leave their order and types alone. That way existing subclass calls still compile and still bind the same views. I will also update the doc comment to use the new names, so the ordering warning stays accurate. Reordering to match the fields would be tidier, but it would break compilation of any subclass I miss. For the same reason I won't change the types.

Every subclass, and every caller that reads the old field names, probably needs updating. The compiler will flag the field reads, but it will not catch same-type argument swaps. A test should inflate the layout and assert that each renamed field refers to the view with the matching id. That matters most for the two LinearLayout-family fields, which are the easiest to mix up.